The publish screen calls a utility helper by an opaque short name, `h.a`, on the publish and recharge views, so readers cannot tell what it does. The same call appears across the app. It should use the helper's readable name so the intent is clear and the code is easier to maintain.

In UserPubEditActivity the setup code imports `com.blankj.utilcode.util.h` and calls `h.a(new View[]{publish, rechargeButton})` before wiring the publish click listener. The name `h.a` says nothing about its effect. The same pattern appears in other screens and adapters, such as EditClubActivity, VoteFragment, NestTaskAdapter, FollowAdapter and CaseActivity. Some of those also use other short utility names, like `y.a` for preferences and `af.a` for toasts. So I want to rename these consistently rather than fix one file in isolation.

The readable equivalent is `ClickUtils.applyPressedViewScale`, which takes views as varargs, so passing the same array keeps the behaviour. I am only swapping the import and the call. I am not adding a local wrapper, because wrapping would just hide the name again. Both publish and rechargeButton still need to go in together, as the comment says. A quick check should confirm that both views scale on press and that the publish click still fires.